The party's level-up routine in the game canvas is named as though it adds skill experience, and its parameter is a bare byte called `b`. What it actually does is raise one party member's level and recompute that member's stats. The counter in the level-up check is called `jj`, which says nothing either. These names mislead anyone reading the battle and script code. Please give the routine, its parameter and the counter names that describe what they do. Behaviour must not change: every stat formula, the level cap, and the returned level-up code stay exactly the same.

The routine now called `addSkillExp(byte b)` does not deal with skill experience at all. It returns early if `stats[b * 10]` is already 20 or more. Otherwise it increments that slot, which is the member's level. It then grows the maximum values at offsets 1 and 3, with different multipliers for member 0 than for the other member. It refills offsets 2 and 4 from them and raises offsets 5 through 9, offsets 5 and 6 using the FIBONACCI ratios. That is a level-up for one party member, and the parameter selects which member's block of ten stats to touch. The name points readers toward experience handling, which lives elsewhere: experience sits in `stats[30]` and `stats[31]` and is compared against `LEVEL_EXP` in `checkLevelUps`.

I am renaming the method to `levelUp` and the parameter to `member`. A name like `partyMember` or `index` would also work. I keep `member` because it reads well inside `member * 10 + k` and makes plain that the value picks a stats block. I am deliberately not pulling `member * 10` into a local base variable, even though the repetition invites it. That would change every line's structure and make it harder to confirm the formulas are untouched. This change should be purely about naming, and a straight textual substitution keeps every expression identical in order and operator grouping. That matters because all of this is integer arithmetic, where regrouping a multiplication and division could change the truncation.

In `checkLevelUps`, the counter `jj` becomes `levelUps`. It is not really a count: it gains 1 when member 0 levels and 2 when member 1 levels, so it acts as a small bit-like code with values 0 to 3. `levelUps` is still better than `jj`. I leave the increments as they are, because whoever calls `checkLevelUps` probably decodes that value and the semantics must stay fixed. The learned-skill unlocks after each level-up stay where they are.

The other caller is the script command handling case 17, when `commandArg1` equals 99. It loops while `stats[10] < stats[0]`, leveling member 1 until it catches up, then sets `stats[31]` to `LEVEL_EXP[stats[10]]`. Only the call name changes there. The cap at 20 still guarantees termination only because member 0's level is capped at the same value, and I am not touching that logic. The method is private, so any remaining references to the old name should be confined to this class. I will still search the project for `addSkillExp` to confirm nothing else, such as a comment or reflection-free helper, mentions it.

On edge cases: the early return at level 20 or above is preserved exactly. The division by `stats[member * 10]` happens after the increment, so it is never zero, and that ordering is unchanged. The byte cast arguments `(byte) 0` and `(byte) 1` remain.

For testing, the renamed code should produce the same stats array as before for identical inputs. I want a check that starts from known stats for each member, calls the level-up, and compares all ten slots against values computed by the old formulas. There should also be one case at level 20 asserting nothing changes. `checkLevelUps` should return 0, 1, 2 or 3 for the four combinations of the two experience thresholds, and the catch-up script command should end with member 1's level equal to member 0's.